The project area store can only report accessible and restricted project areas for the user attached to the current request thread. Code that runs outside a request has no such user, for example scheduled jobs or a TRS feed that collects resources on behalf of a known user. That code cannot ask which project areas a given user may see. We want stores to answer these questions for a user given by identifier. The existing no-argument calls must keep working for stores that already implement them, so current store implementations do not break.

Right now `ProjectAreaStore.getAccessibleProjectAreas()` is abstract. Each store works out the user on its own, probably from the thread's OAuth identity. `getRestrictedProjectAreas()` just returns an empty list. Nothing lets a caller pass a user explicitly, so code running without an `OAuthIdentity` on the thread has no way in. That includes background TRS collection and other out-of-request work.

I'll add overloads that take a `userIdentifier`. I'll make the no-argument methods concrete and have them delegate to the overloads, using the user of the current thread. I'll get that user from `OAuthIdentity.getThreadInstance()` and its user's identifier. Stores can then override either form. Existing stores that override the no-argument `getAccessibleProjectAreas()` keep their behaviour. New stores can implement only the per-user one, and thread-bound callers still reach it. I'm not making the new overload abstract, because that would force every existing store to change. By default the per-user accessible method throws a `ProjectAreaStoreException` naming the class, so a store that overrides neither form fails loudly instead of returning nothing. The per-user restricted method defaults to an empty list. That keeps the old "no restricted areas" meaning.

One edge case: with no identity on the thread, the no-argument methods now throw "No user is associated to the current thread". The old `getRestrictedProjectAreas()` could never throw this way, so I need to look at callers that may run off-thread. A store that overrides only the no-argument accessible method will still throw from the per-user overload when asked about a specific user. Tests should cover four things. A store implementing only the per-user method answers the no-argument call when an identity is set on the thread. The no-argument call throws when no identity is set. An explicit identifier reaches the override. Restricted areas default to empty for a given user. I also need to update the in-memory test stores used by the process and TRS harnesses.